In the lounge screen, a user who sits down at a table has no way to act on that table from the screen's action button. The button is not tied to whether the user is seated anywhere, and the fragment does not remember which table the user joined. The button should appear only while the logged-in user sits at a table, act on that table when tapped, and disappear again once the user leaves. Without this, the seated user has no entry point to their own table's actions.

The fragment listens to the lounge socket's join and leave events. On a join, it looks up whether the logged-in user is among the table's users. If so, the video-call logic runs; that path launches a call only when the user shares the table with at least one other person, and only once until `videoCallStarted` is cleared. On the leave path, the code just resets `videoCallStarted` to false. The handler has a local `tableId`, but nothing keeps it beyond the event. The `actionButton` in the layout gets no click listener, and these events never change its visibility.

I'll add a nullable fragment property holding the user's current table. It gets set in the same branch where `userExists != null` and cleared in the same branch that resets `videoCallStarted`, so the button state follows the events the call logic already trusts. Because the handler's local variable is also named `tableId`, the assignment needs `this.tableId` to reach the property. In those same places I show the button on join and set it to `GONE` on leave. In `onViewCreated`, next to the filter and search listeners, I attach a click listener built with `r_2(this)`. That class's name is unclear, but it takes the fragment and can read the stored table from it. Using the existing listener avoids adding another `when` branch to `onClick`.

One edge case still needs a look: the button's initial visibility in the layout. It should start hidden so it does not show before any join event arrives. Tests should check three things. A join event that finds the user sets the property and makes the button visible. A matching leave event clears the property and hides the button. A join event for a table without the user changes neither.